The swipe menus on the subtitle list in the player currently build their menu items and handle item clicks through classes and methods whose names are unreadable single letters from an unclear package. Nobody can tell what a call like `.ך(...)` or `menuBridge.ב()` does without digging through that package. The subtitle list's collect and edit swipe actions, and the download manager's delete action, should use the swipe-menu library's own readable API. Behaviour should stay exactly as it is: same items, same colours, sizes and order, and the same click handling.

Right now `PlayerSubtitleListView` builds its right swipe menu from `u5d7_2` items. It sets the background, image, width and a height of -1 through the methods `ך`, `ל`, `ן` and `כ`, then adds each item with `rightMenu.א`. The click handler takes a `u5d5` bridge, calls `א()` on it and branches on `ב()`. From how they are used, these are probably the library's background, image, width and height setters, its add-item call, and the bridge's close-menu call and menu-position getter. Still, the names tell a reader nothing. The file already imports `SwipeMenu` from `com.yanzhenjie.recyclerview`, so the readable types are already available to it.

The plan is to move to `SwipeMenuItem` and `SwipeMenuBridge` with `setBackgroundColor`, `setImage`, `setWidth`, `setHeight`, `addMenuItem`, `closeMenu()` and the `position` property. One option is a thin wrapper that keeps the odd names behind readable ones. That would add a layer without a reason, because the library already exposes the readable API. Once nothing here refers to the four `u698` imports, I drop them. I keep the `u6d1.ב` import, because it is a separate name and I need to check where else it is used before touching it.

Behaviour has to stay identical. The collect item comes first and the edit item second, and edit is only added when `frame.id > 0`. The `when` on the bridge position depends on that order: 0 means collect and 1 means edit. So the bridge's `position` must be the index of the menu item, not the adapter row. The row index already arrives as the separate `position` parameter, which guards `subTitleFrames`. I need to confirm the library's semantics before swapping `ב()`. The height of -1 stays as it is, presumably meaning match-parent. The download manager screen uses the same pattern for its delete item, with `setText` and `setTextColor`, so it changes along with this. Other swipe-menu users should probably be checked too.

A test should swipe a subtitle row with a positive id and one without. It should check that the first shows both items and the second shows only collect. Tapping each item should close the menu and run the matching action on the right frame. The delete flow in the download manager should also still open its dialog for the tapped row.